The comment list screen and other views in the app still cast the result of every findViewById call to its view type. Those casts are redundant noise and probably draw lint warnings. The lookups should read without the casts, and nothing should change for the user.

In CommentListActivity.initView, each view lookup (btnBack, tvTitle, tvVideoTitle, tvCommentCount, tvAddComment, rvComment, refreshLayout) is cast to ImageButton, TextView, RecyclerView or SmartRefreshLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assigned field, so the casts add nothing. I'll drop them and leave everything else alone. I'd rather not switch to view binding or annotation-based binding here. That would be a much larger change to layouts and build configuration for a purely cosmetic goal.

One edge case: inference only works when the target has a concrete declared type. Where a field is a plain View, as vReply and vPraise are in FollowCommentListActivity, nothing changes. Casts that aren't on a view lookup, such as the RotateAnimation cast on AnimationUtils.loadAnimation, have to stay. The same cleanup applies across the sibling activities and custom views. Behavior is unchanged, so a clean compile and a quick launch of the comment screen, to confirm the title text and list still bind, is enough.